The cart and order screens have no checks that they work on a phone-sized screen. I want tests at a small phone size that confirm a few things. The order confirmation reached from the cart shows the course row with its name, teacher, lessons and prices. After paying from the cart, the pay result screen shows the order number, "支付成功" and the course. A user can actually reach all of these.

Right now the test helper buyThroughTheCart does the whole flow in one call. It logs in, fills the cart, clicks pay, waits for NR16 to load its money, pays through WeChat's test hook, and asserts that NR17 was started. It returns nothing, so a test can neither stop at the confirmation screen nor see the Intent handed to NR17. That Intent is what I need to build the result activity under a phone qualifier and check that its order number matches the orderId extra.

I'll split the helper. A new orderThroughTheCart does everything up to NR16 having its money text and returns that activity. buyThroughTheCart calls it, pays, keeps the NR17 class-name assertion, and returns the started Intent. Existing callers ignore the return value, so they behave the same. I prefer this over copying the flow into each new test, because the login-cart-order steps stay in one place.

The tests should pin down three things at w360dp-h640dp. First, the first row's course name. Second, that each part of that row is reachable, checked with the new Screens.onScreen, which scrolls the view into view before testing whether it is visible. Third, NR17's order number and success text.

The cart also needs to pass a "type" extra of 1 to the order screen. Whether NR16 or NR17 relies on it should be checked.